Every lifecycle event that the GPT link manager forwards (configuration change, create, start, resume, pause, stop, destroy, low memory, trim memory) takes the manager's monitor and allocates a fresh copy of the registered-callback list before calling out. These events are frequent, and the work is the same nine times over. We want dispatch to stop locking the manager and stop allocating a list per event. Callbacks must still run in registration order, must not see a list that changes while it is being walked, and may register or unregister listeners from inside a callback without breaking dispatch.

Right now mLifeCycleCallbacks is a plain ArrayList created with capacity 4 in the private constructor. Each of the nine GptLinkLifecycleCallbacks overrides does the same thing. It enters synchronized (this), copies the list into a new ArrayList, leaves the lock, and then iterates the copy. The copy is there so callbacks run without the lock held and so a callback that changes the list does not cause a ConcurrentModificationException. It works, but it costs a monitor acquisition and an allocation on every event. The same boilerplate is also repeated nine times, so a future handler could easily be written without the copy.

What the code wants is a list whose iteration is already a consistent snapshot. CopyOnWriteArrayList is exactly that. Its iterator walks the backing array that existed when the loop started, it never throws ConcurrentModificationException, and it keeps insertion order. Reads need no lock. The trade is that every add or remove copies the array. That suits this case well, because callbacks are registered rarely and dispatched often, and the list is small. The initial capacity hint of 4 is no longer needed.

I considered keeping the ArrayList and pulling the snapshot into one helper method. That removes the duplication but keeps both the lock and the allocation on every event. Another option is a volatile immutable array that is replaced on register and unregister. That is effectively a hand-built CopyOnWriteArrayList, so using the library class is simpler. With the new list, each handler becomes a bare for-each over mLifeCycleCallbacks. I'll keep one comment on onConfigurationChanged saying that the loop iterates a snapshot taken when it starts, runs without the lock, and preserves registration order, so the reason is not lost.

The edge cases behave the same as before. A callback that unregisters itself, or registers another one, during dispatch takes effect from the next event; the current loop still visits everything in its snapshot. If another thread registers a callback mid-dispatch, that callback is not called for the event in flight, which matches the old copy-then-iterate behaviour. If a callback throws, the remaining callbacks are skipped, as they are today. I am not changing that.

The remaining code still needs a look. I need to check the methods that add and remove from mLifeCycleCallbacks, which are probably synchronized on this. Leaving that lock in place is harmless. But if any of them does a contains check and then an add, that compound step still needs the lock, or it should become addIfAbsent. Otherwise, dropping the lock would allow duplicate registrations. Anything else that reads the list under synchronized (this) should keep working unchanged. With ArrayList gone from this file, its import becomes unused and should go, and CopyOnWriteArrayList needs importing. List stays imported for the field type.

A test should pin down four things. First, callbacks receive each event in registration order. Second, a callback that unregisters itself inside onPause does not stop later callbacks from getting onPause, and no exception escapes. Third, a callback registered during dispatch is called on the next event but not the current one. Fourth, if one thread registers and unregisters repeatedly while another fires events, no ConcurrentModificationException occurs and every callback present for the whole run sees every event.